The deserializer that fills `PropertyProcessable` instances has a generic name, `InstanceDeserializer`, which says nothing about what it handles. It should be named after the interface it serves, so its purpose is clear wherever it is used or registered, and its tests should follow.

Right now `InstanceDeserializer` takes a class and, in `deserialze`, builds a new instance from a `DefaultJSONParser`. The test confirms that `{"a":1}` gives a `Bag` whose `applied` map holds `a` = 1. It also confirms that an abstract target throws `JSONException`. The only thing it works with is `PropertyProcessable` types, and the name hides that. I'm renaming the class to `PropertyProcessableDeserializer` rather than adding an alias or wrapper, so there is one name for readers and no leftover type to maintain.

Behaviour must not change. The constructor still takes the class, and both the concrete-instance case and the abstract-class failure should still hold. The test class gets renamed to match, and its assertions stay the same, covering those two paths. I still need to find every reference to the old name, probably in a config or registry that picks deserializers, and update it. Otherwise the build breaks.